The GUI tests for the Room and Person tabs, and the frame-wide test, each keep their own helpers for opening the real frame, finding components, answering dialogs, waiting for the find window and reading the sample database. These copies have drifted apart. The tab tests also click buttons and set text from the JUnit thread, not from the Swing event thread where a user's clicks run, so their results can depend on timing. I want all of these tests to drive the program in one consistent way, on the event thread, with one shared way to reach the data they check.

Right now RoomTabTest and PersonTabTest extend TabDriver, which gives them open, texts, find, button, onDialog, answer, waitFor and db. Their setUp opens the frame, takes the panel out of the tab pane, marks it unmodified and clicks "prev" until it is disabled. Their stored helpers open a Hibernate Session, query by Criteria and close it. Separately, CorpusTabbedPaneTest builds its own CorpusTabbedPane, its own recursive texts and find, and its own JDBC and Configuration code. That makes at least two drivers with different signatures: find takes a class plus text in one and only a class in another, and texts returns a list in one and a joined string in the other. Both drive the same single frame.

The frame has to stay one per JVM because its tab pane is static. That is the strongest reason to have a single owner of the frame rather than two. I am putting everything into one static Gui class in pelreLin.base.test. It holds open(cmradar), tab(cmradar, i), menu(), a generic all(c, kind) and a find, edt, answer, waitFor and db. The tests then import it statically and extend plain TestCase. I prefer this to keeping TabDriver as a base class, because CorpusTabbedPaneTest cannot share that base. A static import works for both. Making find and all generic also removes the casts in the tests, such as the one on NumberSpinnerWithNull.

The threading fix is to override runBare and send it through edt. Then setUp, the test body and tearDown all run on the event dispatch thread. edt runs the step directly if it is already on the EDT, otherwise it uses invokeAndWait. It rethrows Errors unchanged so JUnit's AssertionFailedError still reports as a failure, and it wraps anything else. Because of that, waitFor must not block the EDT while the find window's work finishes. It needs to pump or poll in a way that lets events run. I will check this in the full Gui. It now takes a label and a condition, not a panel and a status string, which also makes the timeout message more useful.

Dialogs need care. A modal JOptionPane or the configuration dialog opened from a click on the EDT blocks that click. So answer has to act through something like a Swing Timer that fires inside the modal loop. It either presses the given option and collects the dialog messages into a List<String>, or hands the Window to a Consumer. The Person test now asserts on the returned list instead of a static answered field. In the Room test the lambda gets a cast to Consumer<Window> to choose between the overloads. The button lookups inside it now search the whole window, not just the content pane.

For the database, db(hql, args...) returns a unique result. That replaces both the Criteria code and the JDBC code. The session must still be closed. I also have to point TabDriver's other users at Gui, or remove TabDriver, and move CorpusTabbedPaneTest onto open(true) and all. The first-record loop becomes first(panel, "prev").

The tests should pin down the behaviour as it is today. Browsing shows the right status text and fields. Adding a room with a configuration and then saving persists it. The email error message appears exactly once. The find window lands on the right record and leaves the panel unmodified. Each test must still leave the sample data as it found it. Since all three classes share one frame, the order they run in must not matter.